The coroutine job that saves a list of bitmaps as a PDF is hard to read and maintain. It builds on an unclear base class, y5.i_2. Its hooks are called m and p, and its types are w5.c_2 and R5.u_2. None of these names say what they are. Sibling tasks that set bitmaps, set the document or update loaded state have the same problem. The job should be written against the standard Kotlin coroutine types and hook names, so readers can see how it is created and resumed. Its saving, progress and error-toast behaviour must stay exactly as it is.

Today SaveImagesAsPdfJob extends y5.i_2 and implements Function2. Its constructor takes a w5.c_2 continuation and passes it to super with arity 2. The invoke method casts its two arguments to R5.u_2 and w5.c_2 and calls m to build a fresh copy bound to that continuation. It then calls p with Unit on the copy and returns Unit. m rebuilds the job from validBitmaps, activity, zipUriString, baseName and zipUri. p holds the real work, which saves the PDF, shows progress and toasts on failure. The shape matches a Kotlin suspend lambda, but the names hide that. Anyone reading it has to guess that m is create, p is invokeSuspend, w5.c_2 is Continuation and R5.u_2 is CoroutineScope.

I will move the job onto SuspendLambda and type the continuation as Continuation. The scope cast becomes CoroutineScope, and the hooks become create and invokeSuspend. I am mapping each name to its standard counterpart rather than wrapping the old base class. That keeps the call structure identical: the override signatures still take Object and a continuation, and invoke still returns Unit. The work inside invokeSuspend stays untouched. The sibling tasks get the same treatment, and their value updates move from f to setValue. Whatever constructs this job probably passes a continuation typed as the old class, so those call sites still need a look.

The main risk is the first argument to invoke. If a caller ever passes something other than a CoroutineScope, the new cast fails where the old one expected R5.u_2, so I should confirm what callers hand in. A test should check that invoke returns Unit and that create yields a job carrying the same fields. It should also check that saving still produces the PDF and that an exception still hides progress and toasts the message, or the title when there is no message.